The diagnostic rules that turn measurements into findings have their cut-off numbers written inline: packet loss, clock skew, Wi-Fi link rate and signal, jitter, latency, bufferbloat, speed, MTU, DNS time and the count of filtered sites. The throttling check in the measurement session does the same. The same loss limits appear in several places, so changing one risks the rules disagreeing with each other. I want every such limit defined once, named, and shared by every place that uses it, with exactly the same behaviour and findings as today. That makes the limits easy to review, tune and test.

Right now the rules engine compares facts against bare literals. Router loss is BAD at 5 and WARN at 1.5, and internet loss uses the same 5 and 1.5. The gwOk check treats the gateway as fine below 5, using 100.0 when ping data is missing. The gwSilent check counts the router as clean below 1.5, and the trace scan skips hops under 1.5. Clock skew is BAD from 300 seconds and INFO from 120. Wi-Fi slowness needs a PHY rate under 30 and a download under half of it. A weak signal needs at or below -75 dBm with the rate under 30. Jitter warns at 100 ms, RTT at 400.0 on mobile and 250.0 otherwise, and bloat rises are BAD at 400 and WARN at 150. Speed is dead below 1.0, short below 0.6 of the tariff, MTU is low below 1300, DNS is slow from 800, and filtering counts as many from 3 resets. Separately, the measurement session flags throttling when the reference speed is at least 5.0 and the direct speed times 3.0 is still below it.

The problem is that 5 stands in three places and 1.5 in six, and they have to agree. gwOk at "< 5" is the complement of the BAD loss branch. gwSilent at "< 1.5" is the complement of the WARN branch. If anyone retunes one of these and misses the others, a gateway could count as fine while also getting a loss finding. The other numbers have no such coupling yet, but scattered literals are hard to audit.

I'll put every limit in one Thresholds object in the rules package, with names that carry units: LOSS_BAD_PCT, LOSS_WARN_PCT, CLOCK_SKEW_BAD_SEC, WIFI_RATE_LOW_MBPS, WIFI_SPEED_RATIO, RTT_BAD_MOBILE_MS, THROTTLE_RATIO and so on. Then I'll reference those names at every site, including MeasurementSession, which needs an import. I could use private constants inside RulesEngine, but the throttle check lives outside it, and tests will want to read the values too, so a separate public object is the better choice. Making the thresholds configurable at runtime is out of scope. The goal is no change in behaviour.

I have to keep each comparison operator exactly as it is. The pairs only line up because ">= 5" for BAD matches "< 5" for gwOk, and ">= 1.5" matches "< 1.5" for gwSilent and the trace scan. The 30 Mbit/s rate limit is shared by wifi.slow and wifi.weak, and the fallback of 0 for an unknown PHY rate must still land below it. The constants also need types that fit their comparisons. The loss and RTT limits sit against Doubles, since the old RTT limit was written 400.0 and 250.0. The MTU, RSSI, PHY rate and reset-count comparisons probably involve Ints, and I'll need to check the types of the skew and bloat values before picking Int or Double.

The comments next to these rules still quote the numbers, such as "5% for BAD and 1.5% for WARN" and the PHY 24 example. Those values stay the same, so the comments stay correct. The constants should document their units so the comments and the code don't drift apart later.

Tests should pin behaviour at the boundaries rather than the constant values themselves. Loss of exactly 5 gives gw.loss and just below gives gw.loss.small. Exactly 1.5 warns, and just below gives nothing and makes gwSilent true. A skew of 300 is BAD and 120 is INFO. PHY 24 with 10 Mbit/s down gives wifi.slow. A tariff of 100 with 55 measured is short and with 65 it is not. The trace case with losses [0, 3, 0, 2, 2] returns the fourth hop. Reference 5.0 with direct under a third of it counts as throttled.